DaoManager has a number of small readability problems. Some methods copy a field into a local variable of the same name that shadows it. Some store a result in a throwaway variable only to return it on the next line. Others use unclear names such as `l`, `temp`, `queryBuilder` for a list, and `onRecord`. These make the database helper harder to read and review. I want this cleaned up with no change in behaviour. Every query, delete, insert and background thread must do exactly what it does now.

DaoManager wraps the greenDAO access for notes, history notes, record images and edit images. There are several small patterns here that add noise. getWritableDatabase and getReadableDatabase each put the helper's database into a local `db` and then return it. delRecordImages(String key) copies historyRecordImageDao into a second local, recordImageDao, before building the delete. getMonthAwayHistoryNotes and getHistoryNotes each declare a local HistoryNoteDao named historyNoteDao that shadows the field of the same name. The no-argument delRecordImages does the same with historyRecordImageDao. None of these locals do anything. The DAO getters (isHistoryNoteDao, isHistoryRecordImagesDao) probably set the fields before the locals copy them, so reading the field directly gives the same object.

The naming is the other half of the problem. In getMonthAwayHistoryNotes, a List<HistoryNote> is called `queryBuilder`. That is actively misleading, because getHistoryNotes has a real QueryBuilder with that name in the very next method. I'll call both lists `historyNotes`, replacing `temp` in getHistoryNotes as well. The loop bound `l` in the image-URL rewrite reads like the digit 1, so `count` is better. addEditRecord takes `onRecord`, which sounds like a callback; `record` matches the setRecord call it feeds.

delQiniuImgs takes delImgKeys and immediately copies it into a final local delImgsKeys, presumably so the anonymous thread body can capture it. Marking the parameter itself final and giving it the name delImgsKeys does the same job. The body keeps referring to delImgsKeys, so nothing inside the thread needs to change.

I considered doing more. I could collapse the duplicated mHelper lazy-initialisation in the two database getters, or change getHistoryNotes to return an empty list instead of null. I'll leave both alone. The goal is a pure readability pass, and changing the null return would alter what callers see when there is no logged-in user or no matching User. Shadowed locals and misnamed variables can be removed with certainty that behaviour is identical. Structural changes can't be removed that way, so they belong in their own change.

The edge cases are about making sure nothing subtle moves. The shadowed locals are captured after the isXxxDao() call, so switching to the field reads the same reference at the same point. The 31-day cutoff expressions, the where/whereOr combination with its comment, offset/limit, and executeDeleteWithoutDetachingEntities all stay as they are. In getHistoryNotes the rename has to cover the declaration, the assignment and the return together, or it won't compile. The final modifier on the delQiniuImgs parameter is an implementation detail. It doesn't change the method signature callers see, and renaming a parameter doesn't affect callers either. I should still grep for any reflective or string-based use of these names, though that seems unlikely.

Since the intent is no behaviour change, existing behaviour is what tests should pin. getMonthAwayHistoryNotes should return only notes with an updateTime at or before the cutoff. getHistoryNotes should still return null without a user and respect offset/limit with one. Both delRecordImages variants should delete the same rows. addEditRecord should insert an EditImage with the given record and syncStatus 0. If those suites pass before and after, the cleanup is sound.